Single-banner subjects in the game list get keyed to the wrong position: a banner's entry is associated with the item before it, not with its own row. Clicks or exposure tracking can then attach to the wrong row. Each banner should map to its own row.

Right now the code builds `item`, and for a non-column case it calls `bindGameEntry(data[0])`. Only after that does it append `item` to `items` and add a spacer. The new comment records that `bindGameEntry` keys the banner by the last item's position. So when it runs, the last element of `items` is still the previous row, or nothing at all if this is the first subject, and the banner gets bound to the wrong index. Appending `item` before the branch makes the last position point at this banner's own row.

I am not changing `bindGameEntry` to take an explicit position. That would touch its other callers, which still need checking. Moving the append is local to this spot. The column/image_slide branch only sets `thirdGameEntity`, so doing the append earlier for it should probably be harmless. A test should build a list that has a banner subject after other rows and also a banner as the first subject, then assert that the bound position equals the banner row's index.